ClosingActions keeps its LoadController in a field named callback, though the object is really the controller. invoke() also copies both fields into locals before switching on kind. The naming should say what the object is, and invoke() should read its fields directly, with no behavior change.

Today ClosingActions stores the LoadController it receives in a public final field called callback. invoke() then copies that field into a local named controller and copies kind into currentKind, and switches on the copy. The comments already speak of the controller and of kind 0 as the season-close path that sets the status before load(). The name callback and the copied locals only add indirection. I am renaming the field and the constructor parameter to controller. I am also letting the switch read this.kind directly. This matches how the sibling lambda classes and CallbackAction drop their own local copy of kind.

Renaming only the local would leave the misleading public field in place, so the field itself changes. Because the field is public, any other code that reads ClosingActions.callback probably needs updating, and I still have to check for that. The case bodies that used the old local now refer to the field under the same name, so they need no edits. Both fields are final, so reading them directly cannot change behavior. A test should confirm that kind 0 still sets the status before calling load(), and that every other kind just reloads.